The sound-choice rows on this page open a small popup menu anchored to the value button. When a row has many choices, the menu is cramped, hard to scroll, and does not say which setting is being changed. I want tapping the button to open a proper picker dialog instead: titled with the row's setting name, listing every choice in a scrollable area of bounded height, with a cancel button ("取消") that closes it unchanged. Tapping a choice should apply it and close the picker. The row itself should look and behave as it does now.

Today `SoundChoiceRow` shows the title on the left and a `TextButton` on the right. The button displays the label that matches `selected`, or the raw key if nothing matches. The button and a `DropdownMenu` sit together in a `Box`, driven by a remembered `expanded` flag. Each entry is a `DropdownMenuItem` whose text comes from `SoundChoiceLabel(label, key, selected)()`; it is unclear why that helper returns something that then has to be invoked. Clicking an entry calls `onSelect(key)` and collapses the menu. A dropdown tied to a small button gives no header and sizes itself around its anchor, which is what makes long lists awkward.

I'll keep the `expanded` state and the button, but move the popup out of the `Row` and make it an `AlertDialog` shown while `expanded` is true. The dialog title is `title`. `confirmButton` stays empty, because picking an item is the confirmation. The dismiss button reads "取消" and, like `onDismissRequest`, only clears `expanded`. The body is a `LazyColumn` capped with `heightIn(max = 360.dp)` so a long list scrolls inside the dialog instead of growing it. Each entry is a full-width `TextButton` that calls `onSelect` and then closes. I reuse `SoundChoiceLabel` so the marking of the current choice stays the same. `AlertDialog` is already imported, and the `Box` and dropdown imports can go. I still need to check that `LazyColumn`, `items`, `heightIn` and `dp` are imported in this file.

Edge cases: an empty `choices` list gives a dialog with only the title and cancel. A `selected` value missing from the list still shows its raw key on the button. Dismissing by tapping outside or pressing back must not call `onSelect`. A UI test should check that tapping the button shows a dialog with the row title, and that tapping an entry calls `onSelect` once with that entry's key and closes the dialog. It should also check that cancel closes the dialog without a selection.